Client-building methods in ComposeUtils declare their return type as the single-letter class com.google.android.gms.common.internal.a. That name says nothing about what is returned. The return type should be the descriptively named base client type, BaseGmsClient, so the signatures read clearly and match code elsewhere that now uses readable names.

Today buildClient casts both callbacks to ClientListener and forwards them to createClient. The default createClient only throws UnsupportedOperationException, so subclasses have to override one of the two. Both methods declare com.google.android.gms.common.internal.a as their return type. Other code, such as the connection-callback case in DispatchTask, is moving to names like BaseGmsClient, ConnectionResult, requiresSignIn and getRemoteService. Once that class is called BaseGmsClient, these signatures have to follow or they will not compile.

I am changing only the declared return types. The bodies, the ClientListener casts and the exception behaviour stay as they are. Because both methods are public and meant to be overridden, every subclass override of buildClient or createClient probably needs the same return type, and that still needs a look across the project. A test should confirm the project builds, and that the default createClient still throws UnsupportedOperationException. It should also check that passing a callback that is not a ClientListener to buildClient still raises ClassCastException.